Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. In this class the RTL checks use a literal 17 in three places: where the fast-scroller position is decided and in the two blocks that compute rtlLayout and rtl. A reader has to remember which Android release each number means, and a wrong digit would be easy to miss. The checks should state the API level by its named release so the intent is obvious and matches the rest of the codebase. Behavior on every device must stay exactly the same.

In this class the RTL logic runs in three places, and each one gates on Build.VERSION.SDK_INT >= 17. The fast-scroller setup first checks whether the configuration's layout direction is 1 (right-to-left). If it is, it reads the application's flags and tests bit 4194304. Only when both hold does it choose FastScrollerPosition.LEFT; otherwise it falls back to RIGHT. The two later blocks do the same work, computing rtlLayout and then rtl through a short-circuiting &&. The comments already say that neither condition can be true below API 17. The code itself doesn't help the reader, though: the bare 17 doesn't say which release it means.

API 17 is Jelly Bean MR1, so I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so every comparison evaluates exactly as it does now. The >= stays as it is, and so do the ternary-with-false forms in the first block. I could also simplify those ternaries into plain && expressions. I could replace the magic 4194304 and the layout-direction value 1 with named constants too. Both would widen the change beyond a pure rename and invite doubt about whether behavior moved. I'll leave them for now, though the flag value probably deserves its own name later.

The same pattern is repeated across the codebase, so this can't be a one-file edit. The comment-described call sites I know of are these. SuggestionsTitle and BaseDiscussionStateMachineFragment do layout-direction checks. SystemTicker has its clock fallback. EditCommentFragment, DocsThumbnailHolder and ActivityTracker each have a check as well. BackupPreferences, CarbonBackupHelpCard and ManageBackupActivity do user-manager checks, and DrawableHelper and DetailDrawerFragment have checks too. These also compare against 19, 21 and 23, which map to KITKAT, LOLLIPOP and M. One check in AppIndexingAccountChangeListener uses a strict > 19. It has to stay strict and become > KITKAT, not >=, or its meaning changes. I still need to search the rest of the project for remaining literal comparisons. I also need to keep the operator exactly as written in each case.

A rename cannot change behavior, so tests mostly need to confirm equivalence. Across the mix of SDK levels and RTL settings, they should pin down the same fast-scroller position and the same rtl values as before. In particular, an RTL configuration without the support flag must still yield RIGHT. Below 17 the answer must always be RIGHT.